The source list screen's content slot is currently built from a class whose name, ScrollEffect, does not match what it does: it renders the source list content. The call site should build the dedicated SourceListContent class instead, so names line up and the screen keeps showing its sources, search state and reload behaviour unchanged.

Right now the composable builds its list area by passing a new ScrollEffect, wrapped in s0.f_2.b with key 110058019, as a slot. It passes seventeen values: listState, categoryListState, showAll, focusManager, keyboard, categoryQuery, selectedCategory, theme, results, action, fetcher, open, loading, errorText, reloadCounter, sources and statusText. The comment above reloadCounter also names ScrollEffect as its receiver. SourceListContent is the Function3 that actually lays out the list. Its constructor is moving to the same types these locals already have: t.x_2, b1.g_2, w1.j2_2, k0.c1_2 and k0.g1_2. So I can build it directly with the same arguments in the same order. Keeping a ScrollEffect wrapper that only forwards to it would just add a misleading layer.

The arguments are positional, so the order matters most. reloadCounter has to land in the k0.g1_2 slot, sourceFilter, and the boolean showAll in showPlaceholder. Some field names on SourceListContent, like emptyIcon receiving listState, are unclear, so I keep the order exactly as it is. I also update the comment. Whether ScrollEffect is still used anywhere else needs a look before I drop it. A test should pin down three things: the screen composes, bumping reloadCounter re-keys the load task, and an empty query versus a non-empty query picks the expected icon.